Panel no longer lines up with the rest of the card API. Cards now expose their position as x and y, children are attached with a different call, events are posted differently, and loading and command handling take different argument types. Panel still uses the old names, so it does not build against them. Its scroll-offset setter is also called setPosition, which reads as if it moved the panel when it only changes what the panel shows. Panel should match the current API, with the scroll setter named for what it does, and behave exactly as it does today.

Panel reads its own and other cards' placement through left and top. It does this when adding up world coordinates in the walk up the parent chain, when working out where a target lies for scrolling it into view, when translating the renderer before drawing children, when saving the old corner in the move command, and when answering command 14. The base card now keeps that position in x and y, so each of these places has to read x and y instead. Other calls need the same treatment: notifyChange becomes postEvent, attachTo becomes setParent, and the load and handleCommand parameters become ObjectBuffer and Mover. The arithmetic itself stays the same.

The rename brings a shadowing risk. handleCommand already has locals named x and y that come from the new bounds, and the scroll-into-view routine declares its own int x and y. Where the panel's own corner is meant, I write this.x and this.y. That covers oldLeft and oldTop in the move branch, which must keep the pre-move corner so the offset shift holds the content still, and the setRect call for case 14. Inside the scroll setter, offsetX = x has to keep meaning the parameter, and it does. In the scroll-into-view routine, target.x and iter.x are qualified, so the local x is unaffected.

I rename setPosition to scrollTo rather than keep the old name or add an alias. Everywhere else in the card API, "position" means a card's own placement, and a panel method with that name that only sets offsetX and offsetY is easy to misuse. Callers have to follow the new name: SelectableCardRow already calls board.scrollTo, and other users of the old name probably need a look. Subclasses that touch left and top need one too.

A test should check several behaviours. Scrolling a nested target into view should produce the same offsets as before. The move command should shift the offset by the distance the panel moved, so the content stays fixed on screen. Command 14 should report the panel's x, y, width and height. setVisible should post -122 with 1 or 0. load should attach every child, in order, with the panel as parent.